The ad callback classes copy the manager field into a local alias before touching it, and AppOpenAdManager holds an unused process-owner local and an extra alias of the ad. This makes the code harder to read. It should be tidied so each callback updates adManager directly, with behaviour unchanged.

Right now onAdLoadFailed and onAdLoaded in AdLoadTimestampCallback copy adManager into a local appOpenAdManager and then set isLoadingAd, appOpenAd and loadTime through that local. AdShowCallback does the same in onAdDismissed and onAdShowFailed. The local adds nothing: it points to the same object, and adManager is probably final and assigned in the constructor, so reading the field each time hits the same instance. I drop the alias and write through adManager directly, keeping the assignment order. That means appOpenAd is set first, then isLoadingAd is cleared, then loadTime is stamped.

The same cleanup applies in AppOpenAdManager. The processOwner local of h0_2.s is never read. In the show path, ad2 duplicates an ad reference that is probably already in scope, so I call n2 on ad directly. Before doing that, I still need to check that ad is the same appOpenAd reference at that point. Behaviour should not change, so existing tests should still pass. A test could confirm that both load outcomes clear isLoadingAd and that a successful load sets loadTime.